Several add-wallet and wallet-deletion steps need two collaborators from WalletController that it does not expose today. One is the configuration send (coins, currency, pushes) to run after wallets are added. The other is the ERC-20 token rows, looked up by a wallet's key. Without them those steps cannot follow up correctly, so the controller should offer both.

WalletController today gives its callers stream lookups such as findByAssetId over its injected gateways (Bitcoin, EVM, Tron, Doge, Cardano and others). Steps like ConditionalInvokeConsumer and SusRemoveContinuation read properties off the controller by name. They need a way to trigger the configuration send and a way to reach the EVM ERC-20 token DAO, and neither exists here. I would rather expose them as read-only getters than widen the constructor, because every construction site would otherwise have to change. sendConfigUseCase resolves ConfigTrigger lazily through App.appComponent.configTriggerProvider on each access. That matches how AssetBalanceRepository is picking up its own collaborators. walletDao simply forwards evmGateway.walletSource, so it adds no new dependency.

One edge case is that the getter calls the provider on every access, so whether that gives a fresh or a shared instance depends on the provider's scope. That still needs a look. The evmGateway.walletSource type also has to really be EvmERC20TokenDao for the forwarding getter to compile. A test should pin down that walletDao is the same object as the gateway's walletSource, and that sendConfigUseCase comes from the component's provider.